ItemTextBinding calls its data-binding helpers under the unclear names f_2.d() and ViewDataBinding.t(...). The other binding classes use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. It should use those same names, so the inflate path reads like its siblings and is easier to maintain.

Right now ItemTextBinding imports androidx.databinding.f_2. The one-argument inflate(inflater) calls f_2.d() and then delegates with null bindings. The two-argument inflate casts the result of ViewDataBinding.t(inflater, LayoutIds.item_text, null, false, _bindings). The neighbouring bindings (IconTextItemBinding, SelectableCardBinding, BaseTextBinding and others) use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal for the same steps. So these short names are probably the same calls under names that are hard to read. The fix is to switch the import to DataBindingUtil, call getDefaultComponent() in the one-argument overload, and call inflateInternal in the other.

I'm keeping the arguments as they are: no parent, attachToRoot false, and the item_text layout. That way behaviour stays the same and the caller still has to add the root view itself. The comment that mentions f_2.d() also needs the new name. I should still check that nothing else in the project refers to f_2. A test should confirm that both inflate overloads return an ItemTextBinding for item_text and that the root is not attached to any parent.